The Robolectric screen driver that plays the system's part in our UI tests starts activities and runs the looper, but when the app calls startService the intent is just recorded and nothing happens. Any flow that depends on a service doing its work (a background save, a sync, a notification) silently does nothing in tests, so those paths go untested or fail in confusing ways. The driver should actually run the services the app starts, as part of settling the screen, so tests see their effects.

Right now pump() idles the main looper and then drains shadowOf(app()).getNextStartedActivity() into a list, reverses it and launches each one onto the stack. Started services also land in the shadow application's queue, but nobody reads that queue, so a service the app starts is never created and its onStartCommand never runs. That is the whole cause: the driver covers activities but not services.

I'll drain getNextStartedService() inside the same pump loop, right after the activities are collected. For each intent I resolve the component's class name through the driver's class loader, cast it to a Service subclass, and drive it with Robolectric.buildService(cls, intent).create().startCommand(0, 1).destroy(). Doing the whole lifecycle at once fits how the driver already works: it plays a synchronous system and wants everything settled after pump(). Keeping a service alive across rounds would mean tracking bound or running services, and nothing needs that yet. A ClassNotFoundException becomes an IllegalStateException so a bad intent fails loudly. Each service run sets changed to true, because the service may post to the looper or start an activity, and the loop, capped at 100 rounds, has to go around again to pick that up. Services with only an action and no component would break on getComponent(). I think our app always uses explicit intents, but that needs checking.

The class doc and pump()'s doc both need to say that services are run. A test should start a service from an activity, call pump(), and check the service's visible effect, such as a saved value or a notification. It should also cover a service that starts an activity, which must end up on the stack.